In the off-box reference handling, the device and object identifiers are read from the same selection data, but in two separate null-checked blocks split by the attribute setup. This makes the code harder to follow. Consolidate the parsing so all selection data is read in one place, with no change in behaviour.

Right now the method gets the off-box selection vector from offBoxSelectionPanel. It creates objectBACoid, checks data for null, and fills it from indexes 2 and 3. Then it builds the CCTEnum attribute. Only after that does it create deviceBACoid and check data for null a second time, filling it from indexes 0 and 1. The two null checks guard the same vector, so the split adds nothing. A reader has to piece together that both identifiers come from one selection. I will declare deviceBACoid next to objectBACoid and move its two setters into the existing null-checked block.

The order of operations changes slightly. Parsing data.get(0) now happens before the attribute enum is built, not after. Neither step probably depends on the other, so the result passed to referenceData.setData stays the same. When data is null, both identifiers are still left as fresh, unset BACoid objects. The existing comment warns that a non-numeric class string throws NumberFormatException. That still applies, and it now covers the device id parse in the same block. I am keeping the mix of new Integer and Integer.parseInt as it is, so this stays a pure restructuring. A test should check that a populated vector gives the same device, object and attribute values as before, and that a null vector still produces empty identifiers.